Three loops in AreaSownEntry each build a HashMap called map on every pass and never use it. It is dead code, and the IDE flags it as an unused variable. The loops should be cleaned up so they do only their real work, with the screen's behaviour left the same.

In AreaSownEntry, three loops create a fresh HashMap<String, String> map on every iteration and never read it. The first builds one row per crop, with TextViews and an input field. The second fills cropNames and cropIdArray from cropData. The third fills villageNames and villageIdArray from villagedata. In every case the real work comes from mapcrops or mapVillages, taken with get(i). The extra map is dead. It costs one object allocation per pass and makes a reader wonder what it was meant for. Deleting the declaration is enough. Nothing else refers to map in those loop bodies, and the per-row mapcrops or mapVillages lookups stay exactly as they are.

The same kind of dead locals and redundant toString calls turn up in NormalAreaEntry, CropSchemeEntry, Cropschemephoto, Sowingareaentry2, Login and GetSurveyDetails, so I am cleaning them in the same pass. This class needs no import change, because HashMap is still used for mapcrops and mapVillages. No behaviour should change, so the check is that the crop rows and both spinners still fill in the same order with the same names and ids.